The "to evaluate" order list has a few states where it gets stuck or shows the wrong thing. If the network call fails, the pull-to-refresh spinner or load-more footer keeps spinning, and the only feedback is a debug-only toast. A logged-out user also leaves load-more hanging. Loading a later page that returns no data wrongly swaps the whole list for the empty layout. A page-1 reply with an empty results list leaves the old rows on screen. A malformed reply, or a failed "confirm receipt" response, fails silently. The list should always settle into a correct state and tell the user when something fails.

Today `loadOrders` short-circuits for user id "0" by calling only `recyclerView.refreshComplete()`. If that path is reached from a load-more gesture, the footer never finishes. The `onError` callback only logs and calls `ToastUtil.showDebugToast`, which probably appears only in debug builds. So a real user sees an indicator that spins forever and gets no message. I want both indicators completed in both places, and a normal `ToastUtil.showToast` with the existing `network_is_no_use` string on error.

In `parseOrders` there are three outcomes, and two are wrong. When the reply has no "data" object, the adapter is cleared only on page 1, which is right. But the empty layout is shown and `itemLayout` hidden on every page, so a load-more that finds nothing hides rows the user already has. I'll move those two visibility changes inside the `page==1` check. Paging still stops, because load-more is still switched off in that branch.

The second gap is a "data" object whose results list is empty. Nothing handles it now. The indicators are never completed, and on page 1 stale rows stay even though the server says there are none. I'll add an else branch that always completes load-more and refresh. On page 1 it also sets an empty list on the adapter, notifies it, and shows the empty layout. On later pages the existing rows stay as they are.

The third gap is the `JSONException` catch, which only prints the stack trace. The indicators must complete there too, and the user should see the same network-unavailable toast, since a garbled reply looks like a failed request. Separately, the confirm-receipt handler further down also swallows a `JSONException`. I'll add a plain toast there saying confirm-receipt failed and to try again later. I'm not touching that handler's success path.

Edge cases matter because `page` is passed in and not read from `currentPage`, so every decision uses the page that was requested. Calling `refreshComplete` and `loadMoreComplete` together when only one gesture is active should be harmless, but it's worth checking that the recycler view tolerates the redundant call. A test should pin down these cases:
- Error and malformed JSON each complete both indicators and show a toast.
- A no-data reply on page 2 keeps the existing rows and hides nothing.
- An empty results list on page 1 clears the adapter and shows `emptyLayout`.
- An empty results list on page 2 leaves the rows untouched but still completes loading.
- User id "0" completes both indicators without sending a request.

The method doc comments above `loadOrders` and `parseOrders` also need updating to match this behaviour.